ReconfirmDialog reports the user's choice to onBack with bare numbers: 31 for reject and 30 for agree. Anyone reading or handling the callback has to guess what those values mean. The calls should use the project's named result codes, and the behaviour should stay exactly as it is.

In onClick, both buttons call messageListener.onBack when a listener is set, then dismiss the dialog. dh_dialog_btn_1 passes 31 with "fail", and dh_dialog_btn_2 passes 30 with "ok". The comment above them explains what those numbers mean. Elsewhere, UserAgreedUtils is also swapping its literal 1 for SCHEME.FAIL. So the plan is to reference UserAgreedUtils.SCHEME constants here too, RECONFIRM_CLICK_FAIL and RECONFIRM_CLICK_OK, rather than keep private numbers in this dialog. Once the code is self-describing, the comment can be cut back to say only that both buttons close the dialog and report through onBack.

Listeners probably compare against these values, so the constants have to equal 31 and 30. I still need to confirm that in SCHEME. Everything else stays as it is: the null check on messageListener, the message strings, and dismissDialog. A test should click each button and assert the code and message that onBack receives.